The train-family accessors for the RTC calculation reference are misleadingly named. They read as a family "duration", "notes", "timestamp" and "timetable reset", but they actually hold the time and folder of the family's RTC calculation. Rename them so the RTC state code reads correctly and later callers aren't misled.

In this table model, the cell colour comes from TrilogyManager.getRTCState. It receives the uuids of the segment's two localities plus two values taken from the families interface: getFamilyNotes and getFamilyDuration. The state returned decides the colour, orange (255, 102, 0) for OUTDATED, with a separate branch for UNCALCULATED. Those two values are really the folder and the time of the family's last RTC calculation. The setter's own doc comment talks about a "timestamp and the user string", and the default setRiferimentoCalcolo already passes "tempo" and "cartella" into it. So the data is fine and only the names lie. Adding new accessors next to the old ones would leave two names for the same thing, so I rename outright.

The abstract declarations become getFamilyRtcCalculationTime, getFamilyRtcCalculationFolder, setFamilyRtcCalculation and resetFamilyRtcCalculation. That means updating FamigliaPercorsoModifier's implementations and its many reset calls, the reset loops in NetworkStoreImpl, TimetableTableModel and TimetableFrame. Any other implementers probably still need a look. Argument order into getRTCState stays folder, then time, so behaviour should be unchanged. A test should confirm that after setRiferimentoCalcolo the getters return the same time and folder, and that the reset clears them.